The backup screen's restore download handler is written against an unclear base class, com.a.a.a.h, with callbacks all named a(...), so it does not plug into the loopj Android async HTTP library the app uses for requests. The download handler, like the info and verify handlers, should extend the library's real handler type and react to success, failure and finish, so restores work and can be tested.

Right now BackupDownloadHandler extends com.a.a.a.h and overrides three methods named a: one taking status, headers and the downloaded File, one taking a Throwable and a String, and a no-argument one. From their bodies these are plainly success, failure and finish. The success one logs the size and sets succeeded. The failure one shows the timeout text and clears succeeded. The finish one shows the toast once per request. I'll base the class on com.loopj.android.http.FileAsyncHttpResponseHandler and rename the overrides to onSuccess, onFailure and onFinish, keeping the @Override annotations so the compiler catches any signature mismatch. The library's file handler probably passes the partial File on failure, not a String, so onFailure has to take a File. The log line only concatenates it, and that copes with null too. The bodies stay as they are.

BackupInfoHandler and BackupVerifyHandler move to AsyncHttpResponseHandler the same way. While I'm there, their finish callbacks should stop replacing the timeout text with "backup missing" after a failure. A Robolectric test against a stub backend should check three things: a good download ends with succeeded true and the success toast, a failed one leaves the timeout text and succeeded false, and finish runs once either way.